Exports from the video transcoder never carry the watermark. The render stage that sits between the decoder and the encoder can now draw it, and the caller already knows whether an export should have it, but the transcoder gives no way to pass that along. The result is that every export comes out unmarked, whatever the caller wants. The transcoder also needs to keep up with the renamed render-surface, filter-factory and subtitle calls so that it builds against them. Callers should be able to switch the watermark on or off for each export.

The transcoder configures the render stage for each clip. It sets the output size, anti-aliasing and flip on the renderer, and sets the intensity when the filter is a ScalableFilter. It has no setting for a watermark, so nothing can ever ask the pipeline for one. The pipeline's setWatermark creates a WatermarkFilter and loads its picture at once. That means the call has to happen on the thread where the encoder's GL context is current, which is already the case where the renderer is configured.

I'll keep a boolean on the transcoder next to flipVideo and includeSound, with a plain setter. I'll read it in the same block that configures the renderer and pass it straight to render.setWatermark. The call must come after setOutputSize, because the watermark's parameters are taken from the renderer's output width and height, along with the rotation. Putting it after the renderer lines keeps that order. The field defaults to false, so callers that never touch it get unmarked output, as they do today. Since the flag is read when the pipeline is set up, a caller has to set it before the transcode begins. Setting it partway through has no effect on clips that are already configured.

Other code moved under the transcoder at the same time. The pipeline now hands out the decoder's surface through getSurface, and configureDecoder must be bound to it before any frames are pushed. FilterFactory's call is now create. SubtitleManager takes the project through setProject instead of applySubtitles with the subtitle list, in both finishProject and prepareClips. I still need to check that setProject does all the work applySubtitles used to do once the durations are recounted, because the subtitles' timing depends on it.

A test should show that an export with the flag off has no watermark, and one with it on has the watermark over the opening of the output. It should also cover a rotate of 90, where the encoder's surface is the picture turned on its side, and check that the watermark still sits correctly there.